The wallet's API and logging helpers are being renamed across the app: the wizard-skill request gets a new name, and debug logging moves to a debug-specific call. The skill details screen still calls the old names, so it has to follow for the build to work.

Right now loadSkills shows a progress dialog, requests the sprite's skills with getSpiritSkill, passing skillId, wizardType and the "queryWizardSkill" tag, and logs the raw response body through LogUtils.log. The same renaming is going on in other activities. There getSpiritIncomeDetails becomes getWizardIncomeDetails, queryVersion becomes checkVersion, and LogUtils.log becomes logDebug. Once the helpers change, this screen's calls have to follow.

I'll call getWizardSkills with the same arguments and callback, and switch the response log to LogUtils.logDebug. The success path stays as it is: dismissing the dialog, checking isSuccess and casting to SpiritSkillInfo, which leaves the list empty when there's no data. I won't touch the parsing. Still to confirm: getWizardSkills keeps the old parameter order and the same response type, and no other caller still uses getSpiritSkill or LogUtils.log. A quick test should check that the skills list still fills from a normal response and stays empty when the data is missing.